The affiliate revenue chart comes up empty or wrong. The API sends keys such as dd-MM-yyyy for daily data or MM-yyyy for monthly data, not yyyy-MM-dd. Every series shape should plot, with the values kept in the order the API returns them, so revenue shows correctly.

Right now `breakdown` parses each key of `salesByAffiliate` with a single lenient yyyy-MM-dd `SimpleDateFormat`. Any key that throws `ParseException` is dropped, and the rest are sorted by date. Keys in the dd-MM-yyyy or MM-yyyy form either fail and vanish, or, because the format is lenient, probably turn into nonsense dates that sort out of order. So the chart loses points or scrambles them. The chart reads only the order of the values, so sorting adds nothing; keeping the API's order is enough and easier to trust.

I'll try dd-MM-yyyy and then MM-yyyy, both non-lenient, so a daily key can't be misread as a monthly one. The result goes into a `LinkedHashMap` in the order of the entries. I won't drop a key that fits neither form. It gets `Date(index)` as a placeholder so its value keeps its place. That placeholder could clash with a real parsed date only in theory. A test should cover daily keys, monthly keys, an unparseable key keeping its position, and the order being preserved without any sorting.